In the reserve-again list, a row that first shows an item without an image and is then reused for an item with an image keeps the no-image look: the primary-colour vertical bar stays visible and the extra padding remains. Each row should look right for whatever item it currently shows.

The bind logic in ReserveAgainAdapter branches on whether the item has an image. The no-image branch sets isImageStringEmpty to true, makes primaryColorVerticalBar visible, and probably adds padding to mainContainer and ivEvenContent. The image branch sets the title width and padding and isImageStringEmpty to false, but never undoes the no-image changes. This matters when a holder is rebound at its position after the data is replaced, which the other adapters now also handle. The image row then inherits the bar and padding left over from before.

I could stop holders being reused or reset them in a recycle hook. But rebinding in place would still leave the problem, so the simplest reliable fix is to make the image branch state-complete. It will zero the padding on mainContainer and ivEvenContent and set the bar to GONE. I need to check that zero padding matches the layout's defaults. A test should bind a no-image item, replace the data with an image item at the same position, and assert that the same row now has the bar gone and zero padding.